Across the activities, the checks that decide when to release cursors from activity management compare the platform version against a bare literal 11. Readers have to remember which release that number means, and the code depends on nearby comments to explain it. The wanted outcome is version checks that name the release they target, so that they are self-explanatory and behave exactly as they do today.

In this activity, fillData, the car-spinner setup and the dialog's click handler all follow the same pattern. A cursor is handed to startManagingCursor and read. Then, only when Build.VERSION.SDK_INT is at least 11, it is passed to stopManagingCursor. The literal 11 is correct, but it is a magic number. The only hint of its meaning is a comment about API 11 and later. The platform already provides the matching constant, Build.VERSION_CODES.HONEYCOMB. Using it in every one of these comparisons makes the intent readable and keeps the same greater-than-or-equal boundary. Because HONEYCOMB equals 11, devices below it still leave the cursor under activity management, and 11 and above still release it. No behaviour changes.

I could pull the check into a shared helper, but the call sites differ. Some also close the cursor and some null-check it first, so a plain constant swap is the least intrusive choice. The same comparison appears in the fuel list, car list, home screen and the add screens, so all of them need the same edit. All the add screens except the car one write out the fully qualified android.os.Build, so their replacement must use android.os.Build.VERSION_CODES.HONEYCOMB. The home screen also passes a bare 0 to getSharedPreferences, and that becomes MODE_PRIVATE in the same spirit. No new test is needed beyond confirming the build compiles and the lists still populate.